The boolean that chooses how VPN credentials are obtained goes by different names along the start path. UnifiedVpn calls it withCredentialsCallback, while the credentials adapter calls it byAttemptId. Neither name says what the flag does, which is to pick between fetching stored credentials and loading fresh ones. It should carry one clear name end to end so callers and reviewers can read it correctly.

UnifiedVpn.start takes a boolean named withCredentialsCallback and passes it unchanged into startVpn. From there it goes into serviceCredentials.loadCredentials. In CredentialsSourceAdapter the same value arrives as byAttemptId. Its only effect there is to choose the provider method: "get_credentials" when true, "load_credentials" when false. The name withCredentialsCallback suggests a callback is involved, and byAttemptId suggests a lookup key. Both mislead. The true branch reads credentials that already exist, so I'll call the flag fromStored everywhere.

This is a rename only, and it must not change behaviour. The value has to reach the adapter with the same meaning, so no inversion sneaks in, and true must still mean "get_credentials". In this class the rename covers the parameters of start and startVpn and the argument passed to loadCredentials. The adapter's parameter and its comment change to match. The intermediate serviceCredentials layer and every caller of start probably need the same rename, and those still need checking, especially callers using named arguments. A test should confirm that start with fromStored true ends in a "get_credentials" call and false ends in "load_credentials".